The two-argument compose lambda class no longer compiles against the current declarations of the types it uses. The function types in k6 and l6 (e_2, c_2, a_2, i_2) are referenced with type arguments they do not declare. The state, holder and composition-local types (a1_2, b.i_2, n2_2) are generic but are used bare. Case 16 also builds its click lambda from a class name that no longer matches. Every branch, including the logout dialog button, the month detail rows and the visibility group, should compile and behave exactly as before.

ComposeLambda picks one of several bodies in I based on branch. It implements l6.i_2 and k6.e_2, and each body casts its captured first and second values to whatever it needs. Case 15 builds the logout dialog's confirm button: it remembers a LogoutAction made from two states and passes it on as the onClick. Another case calls l4.a with a string and a k6.c_2 callback. The month detail branch reads a colour scheme through the local u0_2.a. The layout branch wraps a measure scope and calls second's I with wrapped constraints. The visibility branch keys a group on a boolean read from h1.w. The remaining branches follow the same pattern of casting and then passing the values on.

The code no longer lines up with the declarations it depends on. The class header and several casts write l6.i_2<Any?>, k6.e_2<Any?, Any?, Any?>, k6.c_2<String, Unit> and k6.a_2<Unit>. Those function interfaces are now declared without type parameters, so every one of those type arguments is an error. The Java files being added alongside already use them that way: InputDialogsKt takes a plain k6.c_2 and k6.a_2, and a_2.y creates an anonymous k6.e_2 whose I takes and returns Object. The opposite problem affects a1_2, b.i_2 and n2_2, which are generic but are used without arguments. The new RelocationChildNode code uses f0.n2_2<*> and f0.n2_2<T>, which confirms that n2_2 takes a type parameter. Finally, the case 16 body constructs ClickLambda, and the class it should construct is ActionLambda.

For the function types, I will drop the type arguments at each use site and leave the call shapes unchanged. The code only ever calls I and passes these values on, so no typing is lost that was ever checked. For the generic types, I have to choose between concrete arguments and star projections. Concrete arguments such as a1_2<String> would add unchecked casts and would commit this class to knowing what each state holds. This class only forwards the states into LogoutAction, androidx.compose.material3.s_2 and ActionLambda, so star projections are the honest choice. A star-projected cast is fully checked at runtime, so the unchecked-cast situation does not get worse. The colour-scheme local becomes n2_2<*>, and the result of composer.m is still cast to s0_2 as before.

The main edge case is whether the receivers accept star-projected arguments. I still need to check that the constructors of LogoutAction, ActionLambda and s_2 take parameters that an a1_2<*> or b.i_2<*> can be passed to. If any of them expects a specific type argument, the star projection will fail to compile there, and that signature will need a look. I also need to confirm that ActionLambda keeps the same constructor shape, with a holder, the opcode 14 and a state. Otherwise case 16 would silently run a different body. The comment about composer.v(false) closing the group before the button still applies, because the group calls stay in the same order.

Other files change together with this one: the new Java classes that call into these lambdas, and the ComposeLambdaCache entry for the logout button's content. Other callers of ClickLambda may also need the rename, and that still needs a search. ComposableLambdas.fieldLabel refers to case 16, so that name has to stay in step with it.

A test should check more than compilation. It should compose a screen that goes through these branches and confirm that the logout button's remembered action survives recomposition. It should also confirm that the visibility group still shows and hides its content as the state flips. The Robolectric calculator test composes the app's own Kotlin calculator screen and checks taps. A similar test for the logout dialog and the month detail rows would show whether the branches run their bodies after this change.